On the store detail page, tapping the favourite (collect) icon while the shop server is unreachable leaves the loading spinner on screen for good. The user gets no message and cannot tell the request failed. The other network actions on that page behave the same way. A failed request should take the spinner down again and tell the user there was a network error, so the page stays usable. A test should hold this in place for the favourite action, with the server actually stopped.

In StorePageDetailPresenter, each network callback has an onError that is empty. The success path probably hides the loading overlay. A failure does nothing, so the spinner that went up for the request never comes down. The fix is the same for every one of those callbacks. If view is not null, call view.hideLoading() and then view.showToast("网络错误，请稍后再试"). The null check matters because the activity may already be detached when the error comes back. I am not adding a shared error helper in BasePresenter, because the change stays local to this presenter. Other presenters may have the same empty onError, and they still need a look.

For the test I want a real outage, not a mocked callback. In StoreJobsTest I log in, open the store detail page, and read the port from AppRunner.server().baseUrl() with URI. Then I stop the server, click iv_store_detail_title_collect, and restart the server on the same port in a finally block so later tests are not broken.

The spinner has no id I can look up. It sits in the overlay that BaseActivity adds last to android.R.id.content, so I take the last child of content. First I assert that this child is a ViewGroup whose first child is a ProgressBar, which proves the spinner is where I expect it. Then I wait with until, up to 5000 ms, for that spinner's visibility to become GONE. If the overlay layout changes, this assertion fails on the first check and says so plainly, rather than passing by accident. The toast text could also be asserted. The spinner going away is the behaviour that had been missing, so that is what the test pins down.